The network client no longer compiles cleanly. Each Retrofit builder in it registers a call adapter and a converter through calls with unclear names (`u.p.a.d_2.a()`, `u.q.b.c_2.a()`) that don't resolve to anything readable. Those should be the standard RxJava call adapter and Gson converter, and the builders must keep working for the default, API and passport clients.

Code around the app also reaches the client through entry points it doesn't offer. One example is an instance form, `ApiClient.getInstance().create(SomeApi.class)`. Others are shorthand accessors for the API and passport Retrofits, a reset, and a way to format an id array as JSON text for the booking calls. Those callers should build without being rewritten.

Today every Retrofit builder in ApiClient adds two factories before the project's own ones: `addCallAdapterFactory(u.p.a.d_2.a())` ahead of `RxCallAdapterFactory.create()`, and `addConverterFactory(u.q.b.c_2.a())` ahead of `JsonConverterFactory.create(createGson())`. This happens in three places: `createRetrofit(baseUrl)`, the lazily built `retrofit` on `ServerConfig.getApiUrl()`, and `passportRetrofit` on `ServerConfig.getAlphaLapiUrl()`. The names are unclear. From where they sit, they are almost certainly the RxJava 1 call adapter and the stock Gson converter. So I'll put `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory.create()` and `retrofit2.converter.gson.GsonConverterFactory.create()` in their place.

I'll write them fully qualified so the import block doesn't need touching. I'll keep their position first in each chain. Retrofit asks factories in registration order, so the plain Gson converter still answers before the JsonConverterFactory built on `createGson()`, and the behaviour callers already get stays the same. I still need to check that the rxjava adapter and gson converter artifacts are actually declared as dependencies.

The second problem is the callers. Some already use `ApiClient.getRetrofit().create(ChatApi.class)`. Others probably expect other forms: an instance with `create`, `service` or `createService`, and static accessors for the default, primary and secondary Retrofit. They also want a Retrofit for an arbitrary base URL, a setup call, a Gson accessor, a reset, and an id formatter for booking requests. I could rewrite each call site, but I don't know how far they spread. Thin delegates on ApiClient are cheaper and keep one source of truth.

Each new method should only forward to what exists:
- `getInstance()` returns a single static instance, and its `create` goes through `getRetrofit()`, so it targets the API base URL.
- `service` and `createService` call `create`.
- `getDefault` and `primary` return `getRetrofit()`.
- `secondary` returns `getPassportRetrofit()`.
- `withBaseUrl` and `createCustom` call `createRetrofit`.
- `setup` just calls `getOkHttpClient()` to warm the shared client.
- `gson` returns `createGson()`.
- `reset` calls `resetRetrofit()`.

None of these adds state beyond the instance.

There are a few edge cases. Because `create` fetches `getRetrofit()` on each call, a service created after `reset` picks up a re-read `ServerConfig`. A service a caller created and cached earlier keeps the old Retrofit, which is no different from today.

The formatter wraps `createGson().toJson(ids)`. For `[101,102]` that should give `[101,102]`, an empty array gives `[]`, and a null array gives `null`. That depends on `createGson()` not enabling pretty printing, which I should confirm.

Tests should check that all three builders build, that the call adapter and converter order is unchanged, that `getInstance().create(...)` hits the API base URL, that `secondary()` uses the passport URL, that `reset()` makes the next `getRetrofit()` pick up a changed `ServerConfig`, and that the formatter renders `[101,102]` exactly.